The hand-written builder providers in app.syvebex.di no longer line up with the generated DaggerAppComponent. They refer to MainActivitySubcomponent and to inner builder classes such as AccountBuilderImpl, whose names no longer match the component's structure. AccountBuilderProvider should create the fragment-injector builder under its current name so the DI wiring compiles again.

AccountBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent and builds an ActionUpdateFragmentInjector.Builder with component.new AccountBuilderImpl(). The activity subcomponent's implementation is now called MainActivitySubcomponentImpl. Its inner builders are named after the injector they build, so the one here is ActionUpdateFragmentInjectorBuilderImpl. The old references break the build, and the generic inner-class name says nothing about which fragment it serves. I'll change the field and constructor parameter to MainActivitySubcomponentImpl, instantiate ActionUpdateFragmentInjectorBuilderImpl, and update the Javadoc to match.

I'm keeping the provider class name and its Provider<ActionUpdateFragmentInjector.Builder> type. That keeps the edit small and leaves callers that construct AccountBuilderProvider unchanged, though they still have to pass the Impl type. The sibling providers (Archive, Support, Welcome, Service, Settings and others) need the same rework, and some of them also move to the proper Injector.Builder type. Whatever constructs these providers probably needs a look. A test should confirm that get() returns a fresh ActionUpdateFragmentInjector.Builder on each call.